The saved-state serializers have no shared, readable error for two failure cases. One is when a serializer is handed a decoder of a different format. The other is when the encoder is asked to write a value it has no slot for, such as a binder or an array of binders. Both should name the serializer or encoder involved and the value, so that misuse is easy to diagnose.

Today the exceptions helper class only forwards extractPackage to ShellOutputParser. It offers nothing for saved-state serialization failures, so the serializers would each have to build their own messages. I want two helpers here. decoderMismatch wraps a message in a SerializationException, and the message text comes from Lists.decoderMismatchMessage so that it is worded in one place. unsupportedMessage builds the text for the encoder being asked for a kind such as a binder, which it cannot hold because it lives in a Bundle only through its own serializer. That message includes the encoder's simple class name and the descriptor. I am keeping the second helper as a plain String so callers can choose which exception to throw.

The callers are BundleEncoder, its binder branch, and the serializers that check the encoder or decoder type. They are probably being touched already, since fields and methods elsewhere are being renamed to key and encode, and the new helpers need to be wired into them. A test should check that a mismatched decoder raises SerializationException with the shared message, and that the unsupported text contains the encoder's simple class name and the descriptor.